When a customer fills in the details form, the shipping address they type is lost. Orders go to the server with an empty shippingaddress, and the saved customer record and the details loaded back from it are missing address fields. Both addresses should be kept and sent exactly as entered.

The order tests currently mirror the fault. They fill the billing and shipping address fields with the same text, "12 MG Road", then blank the expected shippingaddress before comparing against what the server received. That matches a form that drops the shipping field rather than one that sends it. On the customer side, the stored map is checked for shop name, city, contact number and pin, but not address. The DTO is checked for address but not shippingaddress. So the place where the shipping value is lost is probably in how the form is read and saved. I still need to look at that code to be sure.

I want the tests to pin down the right behaviour, so I'll use a shipping value that differs from the billing one, "4 Depot Lane". That way, copying the address into the shipping field can't pass by accident. The order test should expect every field, shippingaddress included, to arrive exactly as typed. The customer test should check that the stored record keeps "12 Market Road" under "address", and that the loaded DTO returns the shipping address. The production code that saves and sends the form has to change along with these tests.